The star-details screen's weekly bar chart setup in StarDetailsActivity uses unclear one-letter method calls (a, b, c, d, e, f) and a type called f_2 from an odd package. None of these match the public API of the MPAndroidChart library the file already imports, so the screen is hard to read and probably does not build against that library. Please rewrite the chart setup with the library's real, readable calls. The chart must look and behave exactly as intended: same offsets, colours, label count, axis limits, animation, hidden legend and bar width.

setupChart in StarDetailsActivity configures maBarChart through calls I can't read. Some examples are description.a(false), maBarChart.a(20f, 20f, 20f, 20f), xAxis.c(...), b(false), e(5), a(15f) and b(15f), and the right and left axes get d(30f), e(0f) and a(false). The chart also gets a(1400, Easing...), the legend gets a(false), and data.a(width) is called. The data set is declared as f_2<BarEntry> from an import, e.j.a.a.d.f_2, whose meaning is unclear. The rest of the file already uses the library's real names: XAxis, YAxis, Description, BarDataSet, BarData, IAxisValueFormatter, IValueFormatter, setDragEnabled, setPosition, setLabel. So the short names are the odd ones out, and they probably don't resolve against the charting library.

The fix is to map each opaque call to the library method it must mean, judging by its receiver type, argument type and the comments. Overloads need care. On XAxis, b(false) takes a boolean and sits right after setPosition, so it becomes setDrawGridLines(false). b(15f) takes a float and comes after the formatter, so it becomes setYOffset(15f). a(15f) becomes setXOffset(15f). On YAxis, a(15f) becomes setXOffset while a(false) becomes setEnabled(false), which fits the intent of hiding both Y axes. d(30f) is setSpaceTop, and e(0f) is setAxisMinimum, which pins the bars to a zero base. The remaining mappings are setEnabled for the description and legend, setExtraOffsets and animateY on the chart, and setLabelCount(5) for the five weekday labels. On the data set they are setColor, setValueTextSize and setValueTextColor, and on BarData, setBarWidth.

For the data set I replace the f_2 import with com.github.mikephil.charting.data.DataSet and declare set1 as DataSet<BarEntry>. I could declare it as BarDataSet, but the generic DataSet type is the closest match to the original declaration, and it already provides setColor, setValueTextSize, setValueTextColor, setLabel and setValueFormatter. I still need to check that set1 can be added to the sets collection that feeds new BarData(sets). If that list is typed as IBarDataSet, a DataSet<BarEntry> reference may need narrowing to BarDataSet.

Since these are only renames, the numbers and colours stay exactly as they are: 20f offsets, #888888 axis text, five labels, 15f offsets, 30f top space, 0f minimum, a 1400 ms EaseInSine animation, #2E7BDB bars and values at 12f, and 0.3f bar width. The weekday formatter and the value formatter are untouched. There is one edge worth noting. The label count of 5 matches the five-entry days array, and the formatter indexes into it, so any mismatch with dataList's size is an existing concern I'm not changing. I should also scan the rest of the module for other calls to the f_2 type or one-letter chart methods, since they would break the same way.

A check should confirm the file compiles against the charting library with no references to e.j.a.a.d left. A UI or instrumentation test could then assert the following after setupChart: the description, legend and both Y axes are disabled, the left axis minimum is 0, the X axis draws no grid lines and has 5 labels at the bottom, the data set colour and value text colour are #2E7BDB at 12f, and the bar width is 0.3f.